Two bugs need fixing. First, when one study alarm is ringing and Dart schedules the next one, tapping the ringing alarm's notification opens the app with the newly armed alarm's payload, not its own. Second, a timed focus session, such as a schedule firing while ultra focus is on, takes over the ultra session and ends it when its own timer runs out. Each alarm should keep its own payload, and ultra focus should survive timed sessions. Both need regression tests.

Today StudyPlannerAlarms hands setAlarmClock a show intent built with buildPendingIntent(context, 3, payload). Because every alarm uses request code 3, arming a later alarm probably overwrites that shared PendingIntent's extras. A ringing alarm whose notification tap resolves through it then carries the newer alarm's payload. I'll give each alarm its own show intent, keyed on id.hashCode() and built from buildOpenIntent. I'm not keying on a fixed code for the ringing one, because the overwrite happens whenever any schedule call follows. In the alarm test, I'll schedule a3 with payload p3 after a1 fires, then tap 78101. The tap must yield spa_payload p1 and still report that StudyPlannerAlarmRingService stopped.

In FocusBlockService, startSession treats a non-ultra start the same as any other. A schedule or startFocusSession arriving during ultra focus resets the end time and ends ultra along with it. I'll return early when the new session isn't ultra while one is running with stateControlsLocked set, so the ultra lock and end stay untouched. That makes a FOCUS_EXPIRE with nothing running more likely, and the service is started through startForegroundService. So endSession has to promote to foreground first when not running, or the system kills the app. The ultra test starts a 60000 ms session, idles 120000 ms, and then asserts that isUltraFocusActive and the ultra_focus_active pref are both still true.